The map marker composable that draws the user's location and one marker per pickup point uses unclear types for its callbacks and helpers: y0a, i0a, qtb.c and Unit2. Without looking elsewhere, it is hard to tell that these are ordinary two-argument and no-argument functions, a null-tolerant equality check and the unit value. They also don't match the standard Kotlin function types that the neighbouring marker classes are moving to. I want this class expressed in the standard Kotlin types, with exactly the same drawing, logo matching and click behaviour, so it reads plainly and fits with its siblings.

Today MapMarkersContent implements y0a and stores its onMarkerClick as another y0a. For each pickup point it walks carrierLogos and stops at the first Pair3 whose first qtb.c judges equal to the carrier id. It takes that pair's second as the Bitmap, or null when nothing matches. It remembers a BoundInvocation built from the callback, the index and the point, casts that remembered value to i0a before handing it to PickupPointMarker, and finally returns Unit2.INSTANCE. The logic is fine. The trouble is that every type it leans on has a name that says nothing, so a reader has to chase each one to learn that y0a is a two-argument function, i0a takes none, qtb.c compares objects and Unit2 is the unit value.

MapMarkers and MapMarkerContentLambda are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and Intrinsics.areEqual. This class should follow suit. I'll implement Function2 directly and type onMarkerClick as Function2 in both the field and the constructor. The remembered value gets cast to Function0, the carrier comparison goes through Intrinsics.areEqual, and the method returns Unit.INSTANCE. I'd rather use the real standard types than add local aliases or wrapper interfaces with clearer names. Aliases would still leave this class out of step with its siblings, and they would make Kotlin lambdas from callers go through an adapter.

The behaviour has to stay identical. Intrinsics.areEqual is null-tolerant on both sides, which probably matches what qtb.c did, though that still needs a look to be sure. The carrier itself must still be non-null because its id is dereferenced. When no logo matches, the bitmap stays null. Selected markers keep Dimens.Dp20Alt and the others keep Dp12Alt. The remember check must keep all three inputs, the callback, the index and the point, so that a stale BoundInvocation is never reused. The comment that named qtb.c gets updated so it describes Intrinsics.areEqual instead.

Outside this class, the cast to Function0 only holds if BoundInvocation implements Function0. PickupPointMarkerKt.PickupPointMarker must accept a Function0 for its onClick parameter. Whoever constructs MapMarkersContent must pass a Function2 for the click handler. All of these probably change alongside this class, but I need to confirm each one, because a mismatch in the cast would only show up as a ClassCastException at runtime. Any remaining uses of y0a, i0a, qtb or Unit2 elsewhere need checking too.

A test should draw the content with mapLoaded true and a few pickup points. It should then check three things: that clicking a marker calls the Function2 with that marker's index and point, that a point whose carrier id matches a logo gets that bitmap while one without a match gets null, and that the selected point gets the larger size. It should also confirm that nothing is drawn before mapLoaded is true, and that the remembered callback is rebuilt when the index or point changes.